On the discounts screen, a paying user cannot rely on the list. It does not reliably appear when the screen opens. Typing in the search field does not narrow it. The my-discounts and free-trial filters and the order in the filter sheet do not reliably change what is shown. The fold/unfold toolbar action can be hidden even when discounts are listed. The manage tab lists preset plans instead of the regions the user is notified about, and a region stays there after it is unsubscribed. The screen should load, filter, search and sort correctly, and the manage tab should reflect notification state.

The list is rebuilt in DiscountsViewModel.refresh only once every key in filterDefaults (plans, subscriptions, orderBy, myDiscountsOn, freeTrialOn) has been marked as delivered by FilterSettingsLambda. Today index 3 marks myDiscountsOn, index 4 marks freeTrialOn and index 5 marks nothing. The stored my-discounts and free-trial filters, however, arrive through the sources at 4 and 5, and index 3 is the search text. So the keys are tied to the wrong sources. Probably the first load waits on the search field, which is why the list may not show on open. I will remap so that 0, 1, 2, 4 and 5 mark plans, subscriptions, orderBy, myDiscountsOn and freeTrialOn, and 3 marks nothing. Search changes then trigger a refresh once everything else has arrived, but they never gate the first load.

The search text itself never reaches the filter. myDiscountsOnLive is a fresh MutableLiveData, while SearchTextWatcher posts into searchCriteria. Making myDiscountsOnLive the same object as searchCriteria wires the text in without adding another source to the mediator. I could add a separate search source instead, but the lambda's index scheme already reserves slot 3 for it. Reusing the existing slot keeps the observer table intact. I will update the field comment so the odd naming is at least explained.

The fragment reads viewModel.discounts in updateDiscountList. That field is probably not what refresh publishes, which is why the fold item's visibility and the adapter can lag the real result. I will read discountsResult.value instead, treating null as empty and still copying so the adapter never holds the view model's list. On the binding side, setListSize stores into pageIndex and raises dirty bit 2, which only touches the no-entries card. It should store into selectedTab and raise bit 8, whose pass covers both the list and the no-entries card, and getListSize has to read the same field.

For the manage tab, the adapter currently observes viewModel.presets, which is the raw plan list. Index 6 of FilterSettingsLambda already receives all preset plans and pushes them straight into settingsLive. I will map those plans to their presetRegion, keep only regions whose notifyDiscounts is true, and deduplicate by presetRegionId, since several plans share a region. Then the fragment observes settingsLive instead of presets. Because the source is the plans' LiveData, unsubscribing writes notifyDiscounts false, the query re-emits, and the row drops out without extra bookkeeping. A null list stays null, and the adapter treats that as empty.

The toolbar drops taps within 300 ms of the last accepted one, measured with System.currentTimeMillis. Wall time can jump, and it does not follow the system clock that tests advance. SystemClock.elapsedRealtime is monotonic, and tests can step it, so I will switch to it.

The test should run as a PRO user. It discounts plan 1, adds a second plan "Duo" with a zero discount and an earlier validFromDate, and flags the region as notified. On open the list should read Individual,Duo (newest first), with "Music Stream" shown. Tapping the fold item must work, and searching "duo" must leave only Duo. On the manage tab, exactly one row naming Music Stream should appear. Its delete stores notifyDiscounts false, and the row goes away. In the filter sheet, my-discounts on gives an empty list and off restores both plans. Free trial on gives Duo, off restores both, close changes nothing, and order by name gives Duo,Individual. Between taps I will advance the clock by 600 ms so the debounce never swallows one.